The frame-animation SurfaceView misbehaves when its frame list changes while it is playing. Replacing the list with `setBitmapIds` can make the render thread read an index that no longer exists and crash. Restarting playback stacks a second draw loop on top of the first, so frames advance too fast. The repeat count is also off by one: asking for N repeats plays one extra loop. Changing frames or restarting at any time should be safe, only one loop should run, and the repeat count should be honored exactly.

Right now `setBitmapIds` clears and refills `bitmapIds` on the caller's thread. Meanwhile `drawFrame` runs on the handler thread and calls `bitmapIds.get(frame)` and `bitmapIds.size()` several times. If the list shrinks or is empty in between, `frame` can be out of range. The delay computation also divides `duration` by a size that may have become zero. The start path resets `frame` and `played` and posts `drawFrame`, but any `drawFrame` already queued by `postDelayed` is still there. After that, two chains reschedule each other.

I plan to guard `bitmapIds` with a lock on the list itself. That avoids adding a field. Inside the lock, `drawFrame` takes one snapshot of the size and the current id. It returns if the list is empty and wraps `frame` to 0 if it is past the end. The rest of the method then uses that local `count`, never the live list, for both the wraparound and the delay. Bitmap decoding stays outside the lock so the UI thread is not blocked on I/O. Before posting the fresh `drawFrame` on restart, I clear the handler with `removeCallbacksAndMessages(null)`. That probably also drops any other pending posts on that handler, which seems acceptable here but is worth checking. I also copy `handler` into a local before `postDelayed` because the field may be nulled concurrently on teardown.

The repeat check uses `++played > repeatTimes`, which plays one extra loop. I change it to `>=`. With that, `repeatTimes` of 0 stops after the first pass. Whether zero should mean "play once" deserves a glance at callers. Tests should check that swapping to a shorter or empty list mid-play doesn't throw. They should also check that calling start twice keeps the frame rate unchanged, and that a repeat count of N produces exactly N passes.